Chat model mapping is inconsistent. Most callers convert GraphQL fragments through a single mapper object with static-style calls, such as ChatModelMapper.toChannelInfo(it) or ChatModelMapper.toTeamMembers(it, includePartner). A few places use receiver-style helpers with different names. AttachmentType is also imported from different packages in different files (`channel` in one, `model` in another). I want every fragment-to-model conversion to read as a call on the fragment itself, with one shared home for AttachmentType under app.chat.channel. Mapping results, null handling and fallbacks must stay exactly as they are.

Today ChatNetworkUtils sends every GraphQL result through the ChatModelMapper object. The channel fragment becomes a ChannelInfo, loan-team data becomes teams, suggested contexts become team groups, and team data plus includePartner becomes members. The sent-message fragment and the outgoing message's channelGuid become a channel model, and the attachment fragment and messageGuid become a message model. The paging sources and remote mediators call the same object, two of them with a dao or database argument. AttachmentType comes from `channel` here but from `model` in another file, so the enum has no single obvious owner.

I'll turn the mapper functions into top-level extensions on the fragment and response types. ChatNetworkUtils probably lives in com.ralmetia.chat.utils, so it needs no new imports. Other packages will import each conversion by name, as they already do for existing receiver-style helpers. I could keep the object and wrap calls in `with(ChatModelMapper)`, but callers would still depend on the object, and two naming styles would remain. The channel-info conversion needs two overloads: one without an argument and one taking a dao or ChatDatabase. Both must resolve without ambiguity. AttachmentType moves to app.chat.channel, and every importer, including the attachment helper file, switches to that package.

The null semantics must not drift. A failed team-member fetch still returns null while loan teams fall back to an empty list, suggested contexts still return an empty list on CancellationException, and the channel model still takes its guid from the outgoing message, not from the response fragment. Other mapper call sites and the ContactsViewModel helpers still need a look, so no caller is left on the old object. Tests should pin the mapped output per fragment type, the channelGuid and messageGuid passthrough, and the null versus empty-list results.